The context strategy picker is back in the live build, and it creates EditorActionHandler case 18. The built EditorActionHandler has no case 18. Choosing a compaction mode therefore hits its default branch and throws "has no case 18 here". The pick must instead be written into the pending platform config and saved.

Right now case 18 exists only in EditorActionHandlerUncreatedKinds. That second copy is not built and holds the cases nothing created. The live EditorActionHandler switch ends in a default that throws IllegalStateException. ComposeLambda5 kind 8 (context strategy) is returning to the live class, so something now creates case 18 and the live switch has to handle it.

I'll move the case into EditorActionHandler rather than copy it, so there is one definition. I'll also update the header comment of the uncreated copy to record that case 18 went back in session 9. Cases 16 and 19 stay where they are. In the live copy the value is cast to CompactionMode rather than PlatformKind, since the value comes from the context strategy choice. The body is otherwise unchanged. It reads pendingTarget and does nothing when it is null. Otherwise it calls PlatformConfig.copy with kind.name() and mask 131071, then launches a ContinuationWorker with tag 7 in the view model scope, and it always returns unit. I still need to confirm that the enum handed to case 18 really is CompactionMode, or the cast will fail.

A test should check three things. Invoking case 18 with a pending target launches the worker with the mode's name in the config. A null target launches nothing and returns unit. Case 18 no longer reaches the throwing default.